The Realm migration for watch-face request records writes each converted record through an unclear helper, `c.n`, imported from an unrelated Huawei location package. It also logs its start through `MainEventHandler.log`, while the other migrations are moving to debug-level logging. The watch-face migration should persist records through the Realm write scope directly and log the way its sibling migrations do.

Right now `FixWatchfaceMigration` queries old `FixWatchfaceRequestRecord` rows whose `migrated` flag is 0 and maps each one into a `FixWatchfaceRequestRecordModel`. It then hands every model to `c.n(writeScope, it)`. That helper comes from `com.huawei.location.lite.common.config`, which has nothing to do with our database layer, and its name says nothing. Because it is given `writeScope` and a fresh model, it probably copies the model into the realm, but the call site can't show that. `MutableRealm` already offers `copyToRealm`, so calling `writeScope.copyToRealm(it)` states the intent, lets me drop the import, and keeps the migration tied to the Realm API. I'll switch the opening log line to `MainEventHandler.logDebug` as well, keeping the same tag and message.

The blood oxygen, blood pressure, user info, log, remind and GPS migrations get the same treatment. That way no file still depends on the helper or on `LogConfig`. The delete-after-copy guard stays as it is: old rows are removed only when the query found something.

A test should run the migration on a realm holding unmigrated records. It should check that each one appears in the new model table with `jsonStr` carried over and `digest` defaulting to an empty string when null. It should also check that an empty source table leaves everything alone.